The exit dialog's star row wobbles on a schedule of 49 delayed runnables, one every 1300 ms. When the dialog is dismissed, those runnables still fire against a view nobody sees. That wastes work and can touch a dead window. Once the dialog stops, no further wobbles should run.

In DialogExit's setup, a Handler is created as a local variable. A loop from 1 to 49 then posts a runnable per step, with delays stepping by 1300 ms, and each runnable animates the starr layout. Because the handler is local, nothing else in the class can reach it. After the user dismisses the dialog, the whole queue keeps running for over a minute. The runnables also hold the dialog and its views alive the whole time. The fix is to make handler a field and clear it when the dialog stops. Calling removeCallbacksAndMessages(null) drops everything this handler has queued, so I don't have to keep a list of the individual Runnables.

I'm using Dialog.onStop rather than a dismiss listener. It runs whenever the dialog is dismissed, and it sits next to the setup code. A wobble that is already mid-animation is left to finish, and only the queued ones are dropped. The activity version of the exit screen should get the same treatment in onDestroy. A test should dismiss the dialog early and check that no later runnable touches starr.